The folio view controller is hard to read because several local variables have misleading or misspelled names. The setting flag for scaling HTML articles is called "articleSize" although it is a yes/no flag. There is a "checkForRigthZones" typo. The loop over visible articles uses "secondIndex" for what is really the last index. The scroll handler uses "chunkIndex1" and "chunkIndex2" for the left and right edges of the viewport. There are also unused width and height locals. The code should be tidied so the names say what they hold, with no change in behaviour, to make future fixes in this class safer.

The controller has a handful of spots where local names hide their meaning. In getScaleHtmlArticlesToFill the Boolean read from _settingsService under "ScaleHtmlArticlesToFill" is held in a variable called articleSize, which suggests a dimension rather than a flag. The window-zone loop has checkForRigthZones next to checkForLeftZones. The visibility loop reads scrollPosition.getLastIndex() into secondIndex and then iterates inclusively up to it. onScrollChanged stores the LEFT and RIGHT viewport chunk indices as chunkIndex1 and chunkIndex2. Near the top of the anchor-dimension code, width and height are copied out of folioAnchorDimensions. As far as I can tell, nothing in that method reads them afterwards.

None of this is a functional bug. The cost is comprehension. The focus logic in onScrollChanged is the clearest case. Its comment talks about the viewport lying wholly to one side of the focus, and it gives the focus 3 example. The condition only reads correctly if you remember that index 1 is the left edge and index 2 is the right edge. Naming them leftChunkIndex and rightChunkIndex makes the comparisons match the comment directly. The same applies to lastIndex: it pairs with firstIndex and with the getter it comes from, and it matches the "inclusive range" comment above the loop.

I am keeping this to pure renames and deleting dead locals. I am not restructuring anything. It would be tempting to fold the null check in getScaleHtmlArticlesToFill into Boolean.TRUE.equals, or to simplify the focus conditions. Either would mix a behavioural risk into what should be a mechanical change. The ternary stays as it is, so a missing setting still counts as false. The focus comparisons keep exactly the same operators: greater-or-equal and strictly-greater in the first branch, strictly-less and less-or-equal in the second. The ScrollPosition constructor still receives l, then the left index, the right index and the focus, in that order.

The things to watch are name collisions and shadowing. Before renaming to lastIndex, leftChunkIndex and rightChunkIndex, I need to check that no field or other local in those methods already uses those names. A collision could silently change which value is read. For width and height, I will confirm the rest of the method really uses folioAnchorDimensions directly or not at all, so removing them does not break compilation or drop a value someone relied on. The typo fix has to cover both the declaration and its single use in the continue guard before _remainingWindowSize.containsEnabledRightSideWindowLocation().

Nothing outside these methods should need to change for this file, because every renamed identifier is a local. I will still search the project for any of the old spellings, in case they were copied into comments or log messages elsewhere. The existing comments already describe left/right and inclusive ranges, so they become more accurate without editing.

Since behaviour must be identical, the useful tests are regression ones around the logic whose names changed. For onScrollChanged, a test should pin down the focus example from the comment. With focus 3, chunks 4 to 5 move focus to 4, chunks 1 to 2 move it to 2, and chunks 2 to 3 or 3 to 4 leave it at 3. It should also check that the resulting ScrollPosition carries the left and right indices in the right slots. For getScaleHtmlArticlesToFill, true, false and missing settings should give true, false and false.